The background tasks that refresh cache state for a playlist disagree about how they ask about storage and about the audio cache. This one uses its own storage checker and its own names for "is this entry in the cache", "is it downloaded" and "mark it not downloaded", while the sibling refresh tasks use different helpers. The cache and storage layers should have one vocabulary that every refresh task calls the same way. Behaviour must not change: a downloaded entry is still marked not downloaded when storage is unreadable or its file check fails.

Right now this task reads storage state once per run through StorageChecker.isReadable and StorageChecker.isWritable. It then walks the playlist twice, once when the audio service exists and once in the later pass. For each non-null item it takes the URL as the key and asks audioCacheService.hasItem. If the cached entry reports isDownloaded, and storage is unreadable or Podcast6537.access$3100 fails for the key, it calls setDownloaded(key, false) and sets changed. What access$3100 checks is unclear from its name. I treat it as the per-key validity test and leave it alone. CacheStatusTask already uses contains and putBoolean, so this file is one of the outliers.

I am moving every call site onto a single set of names rather than adding aliases in the cache service or keeping StorageChecker as a wrapper. Thin aliases would leave two ways to ask the same question, and the tasks would drift apart again. Readability maps to StorageUtils.isStorageReadable, which two of the other tasks already call. The writable answer, stored in the oddly named cachePause, comes from StorageUtils.isExternalStorageAvailable, the same call the sibling tasks are switching to. cachePause is not used in the invalidation checks here, so it probably matters further down, and I need to confirm that "external storage available" means the same thing there as "writable" did. The cache calls become contains, getItem(...).isCached and putBoolean(key, false). Both passes have to change together or one will no longer compile.

The conditions themselves stay exactly as they are. Unreadable storage clears every cached flag. Readable storage clears a flag only where access$3100 fails. Items that are missing from the cache or null are skipped. A test should pin down all three outcomes and check that changed is set only when a flag is actually cleared. It should also confirm that storage is queried once per run, not once per item.